The WD1 branch of the equipment secure-connect content still hands the WD1 secure-connect screen a success callback that expects a plain equipment entry. The WD1 flow now probably reports its outcome as one of its own view-model actions instead, so this wiring no longer fits. When a WD1 device connects, the success window should still appear with that device's display name, while other actions reaching the same callback are ignored.

In EquipmentSecureConnectContent, the WD1 case builds the screen from koinViewModel<Wd1SecureConnectViewModelImpl>(), state.equipment, a dismiss lambda, a success lambda and a rejected lambda. The success lambda is typed as taking an EquipmentEntry and forwards entry.displayName to EquipmentSecureConnectViewModel.Actions.ShowSuccessWindow. The WD1 screen's success parameter probably now delivers a Wd1SecureConnectViewModel.Actions value rather than the entry itself, so the explicit EquipmentEntry parameter type no longer matches.

I keep the callback untyped and let the compiler infer the action type, then narrow it with a safe cast to Wd1SecureConnectViewModel.Actions.OnSuccess. Only that case carries an equipmentEntry, whose displayName I still pass to ShowSuccessWindow. Any other action arriving through this slot does nothing, rather than throwing or opening an empty success window. I would prefer an exhaustive when, but this slot only needs the success case, and dismissal and rejection already have their own lambdas. The EquipmentEntry import becomes unused here and goes. The Wd1SecureConnectViewModel import comes in for the nested action type. The dismiss and rejected lambdas stay as they are.

I still need to check the WD1 screen's signature and what it actually sends through this callback, to be sure OnSuccess is what it emits when the connection succeeds. A test should confirm that an OnSuccess with a known entry produces ShowSuccessWindow carrying that entry's display name. It should also confirm that a different Wd1SecureConnectViewModel action passed to the same callback produces no action on the parent view model.